Leaderboard score logs sent through Pgmp2Sdk's googlePlayGameLeaderBoardsLog do not reach the server's leaderboards log. The request goes to the same endpoint as the achievements log, so a submitted score is recorded as an achievement entry and the leaderboards log stays empty. That mixes up two separate kinds of Google Play Games activity in the server records. Leaderboard submissions should be logged on their own, with their leaderboard id, and the achievements log should hold only real achievement unlocks.

In Pgmp2Sdk, once apiPass holds, the leaderboards log method sets pathURI to "pgmp/api/client/google_play_game_achievements.jsp". A comment there says outright that it reuses the achievements log path. So every leaderboard submission lands at the achievements endpoint. The server then has no leaderboards entries, and it gets a stray achievements entry carrying a leaderboard id. The fix is to point pathURI at the leaderboards endpoint, "pgmp/api/client/google_play_game_leaderboards.jsp", and drop the misleading comment. I would rather not route both through one endpoint with a type parameter. The server probably already tells them apart by path, and the achievements log already has its own path. The request building and the getPGPSeverURL call stay as they are. I still need to check that the parameter names the method sends, leaderboards_id in particular, match what the leaderboards endpoint reads.

The test goes into SdkPluginCallsTest.achievementsLikeShareAndShortcut, right after the achievement unlock assertions. There, exactly one unlock has been recorded on google_play_game_achievements. I call googlePlayGameLeaderBoardsLog("submit", "lb_1", 7L, "g-7", "tess@127.0.0.1", null) on the Pgmp2Sdk instance. Passing null as the last argument also shows that no listener is needed.

The test should pin down two things. First, the fake server's "google_play_game_leaderboards" record has an entry whose leaderboards_id is "lb_1". Second, "google_play_game_achievements" still holds exactly one entry, so a score cannot be counted as an unlock. I also update the comment above the test to say a leaderboard score is logged separately.